The screen and component code refers to library types through package names like `z`, `b0`, `Q`, `s0`, `Z2`, `T` and `K3`. They say nothing about what they hold, and they sit beside readable qualifiers such as `runtime`, `lambdas`, `vectors` and `graphics` in the same statements. This makes the UI code hard to read, review and search: you cannot tell a menu item from a layout scope or a path node from its qualifier. Every such reference, in code and in comments, should use a package name that describes its contents. It must be consistent across all files, with no change in behaviour.

`ComposeScreenLambda.invoke` switches on `variant` and casts its arguments to concrete types. Several of those types hang off packages whose names tell me nothing. The column receiver is a `z.ColumnScope`, and row text slots are typed `b0.ComposableLambda` even though they come from `lambdas.ComposableLambdas.create`. Menu rows go through `Q.MenuKt.DropdownMenuItem`, and the icon path nodes are `s0.MoveTo`, `s0.RelativeHorizontalTo` and `s0.PathNode.Close`, yet they feed `vectors.VectorBuilder.addPath`. The cached settings icon lives in `Z2.SettingsKt.settings`. So one line can mix a readable qualifier with a cryptic one, and a factory and the type it returns appear to live in unrelated places.

The fix is to give these packages descriptive names and update every reference. `z` becomes `layouts`, `b0` joins `lambdas`, `Q` becomes `material`, and `s0` joins `vectors`. `Z2` becomes `icons`, `T` folds into `runtime`, and `K3` becomes `shared`. The comments must follow, since they point at `T.RuntimeKt.J` and `K3.StringsKt.j0`. Other files need the same pass. `InputComponents` imports from `Q` and uses `G.KeyboardOptions`. `ScreenContent` uses `B0.MeasurePolicy`, `f0.Alignment`, `D0.ComposeUiNode` and `z.BoxKt`. `ScreenContentLambda` takes an `I.SnackbarHostState` and a `z.BoxWithConstraintsScope`. There `G` becomes `textlayout`, `B0` joins `layouts`, `f0` and `D0` both become `ui`, and `I` joins `material`. Further files change too and need the same treatment.

I could switch this file to imports, the way `InputComponents` already imports `Q.ButtonKt`. But this file qualifies most library references inline, including `runtime.UiComposer` and `graphics.SolidBrush`. Keeping the inline style makes this a pure rename with no churn in the import block. Each call site also keeps showing where the type comes from, which matters in a file that mixes many libraries. `j4.ScreenHelpers` is also opaque. It is not part of this pass, and whether it should be renamed later still needs a look.

The risky part is merging. Several old packages land in one: `z` and `B0` both become `layouts`, `f0` and `D0` both become `ui`, and `b0` joins the existing `lambdas`. If two of the old packages held classes with the same simple name, the merge would collide or silently point a reference at the wrong class. So I check every merged target for duplicate class names before moving anything. The same goes for `T` into `runtime` and `s0` into `vectors`, because both targets already hold classes this file uses.

Nothing about behaviour may move. The group keys stay as they are: 654624356, -1019257323, 443931754, -1117048801 and 1380840104. So do the `DropdownMenuItem` argument lists with their flag value of 6 and every path coordinate, such as `MoveTo(6.25f, 7.72f)`. Composition identity and icon drawing must come out the same. Any reflective or string-based lookup of the old package names elsewhere in the project would break quietly, so I search for string occurrences, not just compile errors.

For verification, the first gate is a clean build with no remaining references to the old single-letter packages. That includes comments, since these ones name exact members. I would then run a UI check that opens both dropdown variants and confirms the right rows and click actions. It should also confirm that the tools and settings icons still render, and that the navigation items keep their order, "narzedzia" before "ustawienia".